Several declaration-form tests each repeat the same steps to fill the required rows: nationality, political status, location, apply type, working years and last-year income. The copies use different values, which makes them drift apart. I want one shared way to fill those rows, so every form test starts from the same known state.

Right now YoungFarmerDetailActivityTest has a private static helper that picks "汉族", "群众", the Zhejiang/Hangzhou/Xihu location and "个人申请", and enters 8 working years and 15 income. AddAffirmInfoActivityTest, AddTrainingExperienceActivityTest and ApplyEntryActivityTest inline the same six steps, but with 20 and 12. The Forms class already holds pick, edit and detail, so that is where the shared filler belongs. I'll move it there and type its parameter as Activity, not YoungFarmerDetailActivity, so any form can use it. Making the YoungFarmerDetailActivityTest helper package-visible would instead tie the other tests to that class.

I'll keep the 8 and 15 values. Because of that, ApplyEntryActivityTest's check on the locked form's working years has to expect "8" instead of "20". Imports then need tidying: pick or edit stop being used in some files, and fillRequired gets imported. The tests that save or commit should still reach their success toast with the shared filler.